The level-preview view holder cannot compile or bind. Its @BindView has no view id, and bind() calls an undefined l() to get the item position. The holder should bind its PreviewView from the item layout and pass the adapter position so the preview renders.

Right now ColoringViewHolder marks previewView with a bare @BindView. ButterKnife therefore has no id to look up, and the annotation won't even compile without one. bind(Level) passes l() as the second argument to PreviewView.setLevel. That method isn't defined in this class, and its name doesn't say what it returns. What setLevel needs here is the holder's position in the adapter, and RecyclerView.ViewHolder already provides getAdapterPosition(). The id for the field should be R.id.previewView, which also means importing the app's R class from com.jalsario.jigsaw.puzzle.relax.

Sibling holders such as DailyColoringViewHolder, MyColoringViewHolder and LockedLevelViewHolder have the same bare annotations, and the first two have the same l() calls. They get the same treatment, so I will keep this file consistent with them. The layout inflated for this holder probably needs a look to confirm it declares previewView.

getAdapterPosition() can return NO_POSITION while an item is being moved or removed. How PreviewView handles that value still needs checking. A test should inflate the item, bind a Level, and assert that previewView is non-null and receives the holder's adapter position.